The account restore and new-password screens have buttons whose labels don't say what they do, and the restore screen's layout may stack its controls at the top instead of placing the button below the e-mail field. The restore screen should read "Confirm" and "Sign in" with the e-mail field above its button. The new-password button should read "Sign in". Users need to see clearly what each action does.

The sign-in screen test enters an e-mail on the restore screen, waits for `submitButton` to become enabled and clicks it. It never checks what the buttons say or where they sit. On the new-password screen it only fills `passwordLayout`, waits for `actionButton` to become enabled and clicks it. Since no other code file changes here, the screen work is probably already in place, and this test has to pin it down so it does not regress. A screenshot comparison would be heavier and more fragile than asserting a few concrete properties.

On the restore screen, once submit is enabled, I check that the texts of `submitButton` and `backButton` are exactly "Confirm" and "Sign in". I also check that `emailLayout` has a non-zero height and that its bottom is no lower than the top of the submit button's parent. I compare against the parent because the `BaseLoadingButton` wrapper is the laid-out row, not the inner button. The height check rules out a collapsed field that would pass the bounds test trivially. On the new-password screen I assert that `actionButton` reads "Sign in" before clicking it.